In the workstation screen, the method that draws the two ingredient previews names its drawing-context parameter `matrices`. That name is wrong: the object is the whole GUI graphics context, and the same class already calls it `graphics` in `renderXXXX`. Please rename it so the method reads consistently and does not mislead readers. Rendering behaviour must not change at all.

`renderIngredientsPreview` takes a `class_332` and names it `matrices`. It uses that object for much more than a pose stack. It calls `method_51448()` to reach the pose, pushes, and translates by 200 on z so the previews draw above the background. It then draws `r.inputA` and `r.inputB` with `method_51427` and `method_51431` at `drawX`, stacked 18 pixels apart, and finally pops the pose. So the name describes only one thing the object does. The neighbouring `renderXXXX` method already calls the same type `graphics`, which makes the mismatch more confusing. The other file in this cleanup renames `wrkstation` and `ve` to clearer names in the same spirit.

I'll rename the parameter to `graphics` and change every use in the method body. That includes the push and pop, so the pose pairing stays visibly balanced. I'm only renaming the parameter, not restructuring the method or pulling the repeated pose access into a local variable, so the drawing order, offsets and z translation stay exactly as they are. Nothing outside the method refers to a parameter name, so callers don't change. A test would only need to confirm that the build still compiles and the previews still appear in the same place and above the background.